On the last question of the quiz, tapping Next opens the DYSONUC27 screen with the score, but then the handler carries on. It resets the answer buttons and tries to load another question past the end. The last-question tap should open the results screen and stop there, with no further question-loading work.

Right now, Next_Button$Click compares the global question index with lastQuestionIndex using the yail equality primitive. On a match it opens the DYSONUC27 screen, passing the score label's text as the start value, and discards the result. Control then falls out of the if block into the code that resets both answer buttons to neutral colours, enables them, and goes on to load the next question. The doc comment even says the new question loads "in either case". So on the final question the handler works on an index past the end while the screen switch is under way. That could fail or show stale state.

The smallest fix is to return the value of the open-another-screen call from inside the branch. The rest of the handler then runs only when this is not the last question. This is simpler than wrapping the rest in an else, and it matches the method's Object return type. I also update the comment to say the next question loads only otherwise. A test should check that tapping on the last index opens the screen with the score, and that the question index and button state are left untouched after it.